API endpoint URLs are hard-coded as string literals in each screen that makes a request. The same endpoint is spelled with different hosts in different files. Repointing the app at another server means hunting through many files, and it is easy to miss one. Endpoint addresses should be defined in one shared place so every caller uses the same value.

In this activity, the mclass search request and the sclass search inside the fragment each set HttpPostTask.urlString to a literal "v3/search_mclass" or "v3/search_sclass" address. AllPrdlstFragment repeats the mclass literal. The aggregate-price endpoint is written with several different hosts across PriceFragment, MarketListActivity, OkdabSanjiListActivity and MarketAveragePriceChartFragment. Some of those requests probably go to an unintended server today. The cause is simply that there is no single definition to share.

I'll point these calls at named constants on the S class, such as S.URL_MAFRA_V3_SEARCH_MCLASS and S.URL_MAFRA_V3_SEARCH_SCLASS. S is probably already the app's shared constants holder, so this fits better than a new config file or a URL builder. The catch is that after this, every aggr caller hits one host, whichever one S defines. That value needs a deliberate check. The other call sites have to change together, including MetaDataChecker's versions URL. A test should check that each constant resolves to the expected full endpoint path.